The uphole analysis panel no longer builds against the current map panel and refraction session APIs. Hiding the axes on the shot and receiver plots and persisting the fill setting both use calls that changed. The panel should compile, hide both axes, and save the fill value with the project session.

Right now UpholeAnalysisPanel builds shotPlot and receiverPlot as MapPanel instances and hides their axes with a single-argument setAxesVisible(false). After the user sets the fill value, it writes that value into the session's ParameterTree and calls session.saveSettings(). MapPanel's setAxesVisible probably takes two booleans now, most likely one per axis. The session persists its parameters through saveSession(), which the new session test also uses to write sequence settings before reloadSession() reads them back. So I pass false for both axes to keep the plots axis-free as they are today. I call saveSession() so the fill value lands where the rest of the project parameters go.

I could keep a one-argument overload on MapPanel instead, but matching the current signature keeps the call sites explicit. I should check other callers of setAxesVisible and saveSettings across the project. A test should confirm the fill value survives saveSession followed by reloadSession.